The onboarding keeps two separate copies of its seven runtime permissions: the one it requests and the one isAllPermissionGranted checks. Nothing ties them together, so editing one can leave them apart. Then onboarding could ask for one set and judge success against another, and loop or finish wrongly. There should be a single list that both uses share.

Right now checkPermission launches a private homePermissions array. The other file's isAllPermissionGranted builds its own listOf with the same seven permissions: READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE, RECORD_AUDIO and READ_PHONE_STATE. The comment on homePermissions only says it mirrors that check; nothing enforces it. After the request returns, the callback asks isAllPermissionGranted whether to report granted or rejected. If the lists ever drift, a grant of everything requested could still be reported as rejected, or the reverse.

I plan to move the array next to isAllPermissionGranted as an internal onboardingPermissions and have both the getter and launcher.launch use it. That file already owns the check and its comment already describes the seven permissions, with the overlay permission checked apart. Keeping the array private in the launcher file would mean the check reaches into it, which is the wrong direction. Internal visibility shares it within the module without exposing it more widely. The launcher file then no longer needs the Manifest import. A test should pin that the launched array and the checked list are the same seven entries, so the check passes exactly when every requested permission is granted.